In the play-evidence-collection screen, a socket message with order 3007 sent by the logged-in account on the current page is handled twice by the view model. This can apply the same evidence update twice. Each such message should be handled exactly once. Also, the fragment's socket subscription keeps running after its view is destroyed, and it should stop when the view goes away.

The socket callback has two independent blocks that both call viewModel.onSocketMessage. The first runs when the fragment is user-visible or pageIndex equals the request counter, and then forwards if pageIndex matches the counter. The second forwards any 3007 whose pageIndex matches the counter and whose account equals UserSession.getUserNo(). A message that satisfies the second condition always satisfies the first as well, so it goes through twice. The existing comment already says as much. I'm keeping the dedicated 3007 branch and excluding exactly that case from the inner check of the first block. This way other messages, and 3007s from other accounts, are handled as before, and the comment needs rewording to match. Merging the blocks would also work, but it would muddy the already tricky visibility logic.

Separately, onDestroyView is empty, so the subscription probably outlives the view and could touch a dead viewModel or view. I'll dispose it there when it is non-null and not yet disposed. A test should confirm that a self-sent 3007 on the current page reaches onSocketMessage once, and that other orders still reach it once.